The local names in TimerVisuals do not match what the values are. In the canvas-drawing branch, the boolean state that picks the icon color is called "highlighted". In the graphics-layer branch, the number passed to both g and h is called "targetAlpha"/"alpha". Readers get misled about what each lambda does. Rename them so each name says what the value controls, and leave behavior unchanged.

TimerVisuals switches on mode. In case 0 it reads a boolean state, here named highlighted, and when it is true the color is k1.y_2.d(4289392789L). Otherwise the color is TimerControlsKt.iconColor. This is probably a pressed indicator for a touchable control, so "pressed" fits it better. In case 1 it reads a numeric state and gets a float that is fixed at 1.0F when enabled is false. It passes that same value to both layerScope.g and layerScope.h on the graphics layer. Setting two axes to one value looks like uniform scaling, not alpha. Calling it alpha sends a reader looking for a transparency effect that probably isn't there. I'll rename the locals to pressed, scaleState and scale, and update the comment that mentions targetAlpha to name scaleState.

This is purely a local rename. The casts, the condition, the color constant and the enabled fallback all stay as they are, so there are no new edge cases. I am not renaming g and h themselves. What they mean depends on the layer-scope type, and that still needs a look before I rename them. The neighbouring timer classes are getting the same cleanup of unclear names. No new test is needed beyond the existing ones. If I add one, it should check that a disabled instance writes 1.0 to both g and h, and an enabled one writes the state's value.